The RMS trade matcher has small code-hygiene problems that make it harder to read and maintain. The parameter and local variable holding position manager trade ids are misspelled "poistion". The helper that opens the database connection pool is spelled "Abxf" even though the config it reads and its caller say "abfx". `match` declares two counters it never uses. `match1` has a stray `size()` call whose result is discarded. Names like "trades" are used for what is really a text report. Clean these up without changing what the matcher loads, compares or prints.

Right now `match` takes a Set named `poistionManagerTradeIds` and declares `goodTrades` and `totalTrades`, which are never read or updated. It iterates the set, calls `match1` for each id, and appends the result with a newline. The result goes into a variable called `trades`, but `match1` returns a string report, not trades. In `match1`, a bare `rmsTrades1.size();` line sits just before the real count comparison and does nothing. The `main` method repeats the misspelling for its HashSet of four hard-coded ids and again calls the returned string `trades`. Inside `PositionManagerIdLoader`, the constructor calls a private helper named `connectToAbxfDatabase`. That name transposes the letters of the `abfxConfig` field it works with.

None of this is a behavioural bug. The misleading names and dead statements just invite confusion: a reader might go looking for where the counters get used, or wonder whether the bare `size()` call was meant to be part of a check. Renaming is the right fix rather than adding comments. The counters and the discarded call go away entirely rather than being wired up to something, because nothing needs them and inventing a summary would change the output.

The renames are all local. The Set parameter and the `main` variable are not visible outside their methods. `connectToAbxfDatabase` is private to the nested loader, so only its caller in the constructor needs updating. Renaming the parameter of the public `match` method does not affect callers, since Java binds by position. I still want to search the project for the misspelling in case it appears in reflection or docs. The same tidy-up style applies elsewhere in the batch, such as dropping unused accumulators and redundant `String.valueOf` in the stress booker, but those are independent.

The risk is accidentally changing output. The count comparison against `rmsTrades2.size()`, the "Count mismatch" message, and the report-plus-newline joining must stay exactly as they are. A test should run `match` with stub loaders over a small set of ids. It should assert that the joined output contains one line per id, matching what `match1` returns, and that a count mismatch still yields the same message text. That pins down that the cleanup is purely cosmetic.